Column-type handling in FacetsAndFields switches on bare integers 0 to 4, with a Russian comment as the only hint that they mean numeric, text, date, choice and custom. The same literals recur across views and restriction editors. These dispatch points should read by meaning, so the type codes are documented in one place and a mismatch is harder to introduce.

In FacetsAndFields, each column's type comes from vd.getColumnTypesAt(i) and goes into a switch over 0, 1, 2, 3 and 4. These call initNumericFacet, initTextFacet, initDateFacet, initChoiceFacet and initCustomFacet. The mapping exists only in a Russian comment. VP_FlatView, AbstractView, VP_TableTreeView and GUIRestrictionData repeat the same literals, sometimes with their own comments. The codes belong to the value descriptor, so I'll reference named constants on VD_HTE: NUMERIC_TYPE, TEXT_TYPE, DATE_TYPE, CHOICE_TYPE and CUSTOM_TYPE. Each needs to be a compile-time constant, because case labels require that.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch stays as it is. Once the names explain themselves, the comment can go. I'll replace the same literals in the other files and probably do a wider search for stray comparisons like "== 0" or "== 2" on column types. A test should check that each column type still reaches its matching init method and that an unknown type still falls to the default.